The launch analytics test builds its own private tracker and hooks it into the app's analytics dispatcher itself. Other tests, such as those for asset clicks, now need to capture analytics events the same way. Event recording should be shared test support, so each test does not copy its own tracker and dispatcher wiring.

Right now LaunchAnalyticsTest declares an anonymous Tracker that collects TrackedEvents into a synchronized list. It reaches the dispatcher by casting AnalyticsProvider.tracker() to CompositeEventDispatcher, adds the tracker to its trackers in @Before, and removes it in @After. That is fine for one test. But asset clicks now go through ClickEventSetup in EventTracker, and probably other tests will want to assert on events as well. Copying this block into each of them would spread the cast and the add/remove pairing across the suite.

So I'm moving the recorder into the shared test helpers next to launchApp. It becomes an EventRecorder class, started by a recordEvents() function that registers it, with a stop() that unregisters it. It also gets names() and an await(name) that polls through awaitMain for the first event with that name. names() copies the list before mapping it, because the synchronized list can still be written from the main thread while a test reads it. After this, the test file keeps only a lateinit recorder, calls recordEvents() in start, calls recorder.stop() before backend.stop(), and gets its names from recorder.names(). The analytics2 imports go away. The assertions in onlyTheFirstStartCountsAsFirst should pass unchanged, since they still see the same event names.